Each time someone sets a photo as wallpaper from the photo screen, a background timer thread stays alive after the job is done, so threads pile up over repeated use. Confirming a delete should also close the confirmation popup before the delete work starts, not leave it open while the work runs.

Right now wallpaperBtn calls new Timer().schedule with a one-shot TimerTask at delay 0. Timer's worker thread is not a daemon and ends only when the timer is cancelled or, possibly much later, garbage collected, so each tap probably leaves an idle thread behind. I'll keep the Timer pattern the code already uses rather than move to another executor. I'll hold the Timer in a final local and call timer.cancel() at the end of run(), after the try/catch. Cancelling from inside the task is allowed, and the task has already run. One edge case is an exception that the existing catches do not handle. It would skip the cancel, so a finally block may be worth weighing. MengActivity's wallpaperBtn gets the same fix.

In the delete popup's click handler, delBtn() currently runs before popupWindow.dismiss(). If delBtn changes the screen or finishes the activity, the popup is probably dismissed too late or against a dead window. So I'll dismiss first, then delete. A test should check that no Timer thread remains after the wallpaper is set, and that the popup is gone when the delete runs.